Page files are read with a FileInputStream that is only closed after a successful read. If the read throws, the stream is left open and its file handle leaks until garbage collection. Both page-loading paths in HomeGridPersistence should always release the file handle, even on errors. Parsing behaviour and results must not change.

Both loaders in HomeGridPersistence follow the same steps. They open a FileInputStream on the page file, size a byte array from file.length(), call read, and only then call close. Everything sits inside an outer try whose catch returns the page with no items. If read throws an IOException, execution jumps to that catch before close runs, so the stream stays open. On a home screen that reloads pages often, those leaked descriptors could add up. I'll put the stream in a try-with-resources block around the read so it closes on every path. A finally block would also work but is wordier. I'll allocate the buffer before opening, since it only needs the length. The outer catch and the JSON parsing stay as they are.

I'm deliberately not touching the ignored return value of read. A short read is a separate problem and would change behaviour. A test should confirm that valid page files still load the same items, and that a read failure still yields an empty list without leaving the stream open.